The course comment list adapter loads commenter avatars through Glide using unclear short method names (A0, n0, o, x1, a1) and the unfamiliar CrossFadeFactory and FadeOptions classes, which are not Glide's public API. Switch the avatar-loading code to Glide's standard, readable API. Keep the same behaviour: circular avatar, portrait placeholder and error image, and a 300 ms crossfade.

Today the comment adapter builds a CrossFadeFactory with a 300 ms duration and crossfade enabled. It loads the IMAGE_URL-prefixed avatar path, applies a CircleTransform, and sets ic_personalcenter_portrait for both the loading and error states. It then passes the factory through FadeOptions.withCrossFade and calls a1 on the ImageView. The chain only works if those opaque method names keep mapping to the right Glide calls. That is hard to read, and it ties the adapter to the transition and options packages. The teacher adapters are moving to the same public API, so this adapter should follow.

The meaning of each call seems clear from the comments and the arguments. A0 takes a transformation, n0 and o take the placeholder and error drawables, x1 takes transition options, and a1 is the final target. So I map them to transform, placeholder, error, transition and into. I replace CrossFadeFactory with DrawableCrossFadeFactory and FadeOptions with DrawableTransitionOptions, and update the imports. I keep the project's own CircleTransform rather than switching to Glide's CircleCrop, as the teacher adapter does. The TeacherHeadAdapter also keeps CircleTransform, so the shape stays unchanged. I should check that CircleTransform is a valid Glide Transformation of Bitmap so that transform accepts it. I should also search for any remaining uses of the old packages. A quick manual check is enough: the avatar still shows round, the placeholder appears while loading and on a failed load, and it fades in.